The department summary queries in the local database helper, selectDepart and selectDepartUser, keep their column list in a local variable called sqlDepAYBX. Nobody can tell from that name what it holds. It actually holds the projection for a per-group summary: total count, scanned count and unscanned count. The name slows down anyone reading or changing these queries. It also fits poorly with the naming cleanup going on elsewhere in the app. I want clearer, descriptive naming in both methods, with exactly the same SQL, bind arguments and returned cursors as today.

Both methods work the same way. selectDepart builds a string array of columns: A.DEPART, Count(A.DEPART) as QTY, and two correlated subqueries. One subquery counts rows in the same DEPART whose ISCHK is '*' (OKQTY). The other counts rows whose ISCHK is not '*' (NOTQTY). Both subqueries filter on Rtrim(B.XTYPE)=?. The outer query filters on Rtrim(A.XTYPE)=?, groups by A.DEPART and orders by A.DEPART, and mXTYPE.trim() is passed three times. When mXTYPE equals "財物", the method closes that cursor, reassigns the same array variable to a version without the type filters, and queries again with no selection. selectDepartUser does the same thing grouped by A.USERNAME. It adds Rtrim(A.DEPART)=?, and mDEPART is the last bind argument.

The problem is only the name of that array variable, sqlDepAYBX. What it holds is a summary projection, so I want a name that says so. sqlDepSUM keeps the existing "sqlDep" prefix and makes the purpose visible. It also matches the QTY/OKQTY/NOTQTY summary the columns produce. The same name goes in both methods, because both use the variable for the same kind of thing.

I could go further. The two methods and their "財物" branches repeat almost identical SQL, so pulling them into a shared builder is tempting. I'm not doing that here. This effort is about naming, and reworking the query construction risks changing bind order or column aliases that callers depend on. A plain rename of a local variable can't affect anything outside the method. Each method reassigns the variable in its "財物" branch, so every reference has to be renamed: the declaration, the reassignment, and both db.query calls. A missed reference would fail to compile, so nothing can be left half-renamed without being caught.

The edge cases are the things that must not move. The SQL fragments, the aliases QTY, OKQTY and NOTQTY, and the group-by and order-by clauses all stay exactly as they are. The bind arrays also stay as they are: three copies of the trimmed type in selectDepart, and three copies followed by the trimmed department in selectDepartUser. The existing comment says mDEPART must come last, and that still holds. The cursor.close() before the second query stays, so the first cursor still doesn't leak. The "財物" comparison still uses equals on the untrimmed mXTYPE. I'm leaving that alone, because a rename must not change which branch runs.

Other files in the project are getting the same kind of cleanup. Capitalised locals and fields become lower camel case. Misspelled names like xtpye are corrected. Names like countryList that hold government names are made accurate. Methods like SerVerYearTimes become serverYearTimes, and their call sites and log tag are updated to match. Nothing outside these two methods refers to sqlDepAYBX because it is local, so this rename needs no changes in callers. Callers read the returned cursor by column names, which do not change.

A test should pin down that the behaviour is identical. Seed the chattle table with a few rows across two departments and two users, mixing ISCHK '*' with other values and using two XTYPE values. Call selectDepart with a normal type and with "財物". Check that the cursor has columns DEPART, QTY, OKQTY and NOTQTY, and that the counts per department are right. In the normal case only that type should be counted. In the "財物" case the subqueries should count across all types. Do the same for selectDepartUser with a given department, and confirm that the department filter still binds correctly as the last argument.